The two static voice settings in Menu are named tts1 and tts2. Those names say nothing about which voice reads which rows, so anyone adjusting the speech locale in Menu or Review has to read comments to know which is which. Give them names that describe their role.

Menu holds two static strings, tts1 set to "tl" and tts2 set to "ar". In the list click handler, a row where position%3==0 is a word row and gets tts1. Every other row, translation or romanization, gets tts2. Review repeats the same logic by reading Menu.tts1 and Menu.tts2 directly. The only clue to their meaning is the comment above the declarations about the word rows and the arabic rows. I want the names to carry that meaning, so they become wordVoice and arabicVoice.

This is a rename only. The values stay "tl" and "ar", and the position arithmetic and row selection do not change. Because the fields are static and referenced from Review, both classes must change together. I still need to search the project for any other use of Menu.tts1 or tts2 before compiling. A build, plus tapping each of the three row types in both screens, should confirm the same locale is chosen as before.